Chat UI text is fetched with bare numeric language keys such as "176889" scattered across many views. Nobody can tell what these strings mean or find every place a key is used. The keys should be readable named references kept in one place, and every lookup should return the same text as today.

In MessageItemView, showing the new-message tip calls LanguageManager.getLangKey("176889") when the message asks for it and both mNewMessageLL and mNewMessage exist. The literal says nothing about its meaning. The same pattern appears in InputView, the conversation items, the friend items and the settings views. Some literals repeat: BattleItem and CountryItem both use "105300", and a typo in one of them would go unnoticed. I'll add a LanguageKey holder of named constants in the language package next to LanguageManager. Each call site then references a constant such as KEY_NEW_MESSAGE. I'm not changing LanguageManager itself, so formatted lookups that take arguments keep working.

Each constant must hold exactly the literal it replaces, or users see the wrong text. The non-numeric keys like "chatWorldMating" can stay as they are for now. A test should assert that every constant equals its old literal, and that a few screens, the new-message tip among them, render unchanged.